Several view models and fragments each compare load status against a different ad-hoc enum: NetworkState, ResultStatus, LoadStatus or LoadState. This one checks NetworkState for loading and error. We want a single shared status type used everywhere, so status checks stay consistent and the duplicate enums can go.

Right now PictureItemViewModel reads the NetworkStatus held in loadState. It reports loading when status.status equals NetworkState.LOADING and error when it equals NetworkState.ERROR. Both checks return false if loadState or its value is null. The other files each compare against their own enum the same way. Whether a state counts as loading or error depends on which enum a given producer used, and these scattered enums are the thing to remove.

I switch the import to com.syrorix.commontools.Status and compare against Status.LOADING and Status.ERROR. The null guards and the false fallback stay the same. For this to compile, NetworkStatus.status must now be typed as Status, and that class still needs a look. Every producer that sets the field also has to be moved to Status. A test should pin down that a NetworkStatus with Status.LOADING makes the loading check true, that Status.ERROR makes the error check true, and that a null loadState or value makes both false.